The accounts binding's getRoot always casts the root to ConstraintLayout, whatever the variant. The accounts sheet's layout is built on a RelativeLayout, so asking for its root fails with a ClassCastException. getRoot should hand back the root as the layout actually built it, for every variant.

Right now getRoot in AccountsBinding switches on variant (3, 4, default), but every branch does the same (ConstraintLayout) cast on rootView. The old comment admits the variant changes nothing. That only works while every layout's root really is a ConstraintLayout. The accounts sheet inflates a RelativeLayout and the other variants use LinearLayout or ConstraintLayout, so one fixed cast can't be right. ButtonPanelBinding has the same problem with its LinearLayout cast, and one of its variants can be a ConstraintLayout.

I could add a cast for each variant, but the return type would still have to be one concrete class. So I'll return ViewGroup, the common supertype, and drop the switch. Callers that need something specific cast it themselves. For ButtonPanelBinding that means ChangeLimitBottomSheet and ActivationBottomSheet, which build it from a LinearLayout. Other callers of AccountsBinding.getRoot still need a look. A test should inflate each variant, including the accounts sheet, and check that getRoot returns the inflated root without throwing.